In the face make-up selector list, every rebind of a row adds another observer on the item's active state, and old ones are not removed until the lifecycle owner is destroyed. Recycled rows end up driven by stale items and observers pile up. Each row should track only its current item.

Right now the bind path builds a view model, sets the filter name and icon, then calls item.isActive.observe(lifecycleOwner, FaceSelectorChangeObserver(vm, 1)). That observer lives until the lifecycle owner is destroyed. When a holder is recycled for another position, the observer on the old item's LiveData is still attached. Its callbacks keep firing, and observers build up with scrolling. I want exactly one live observer per holder.

My plan is to keep a map keyed by holder, of type t9d (the name is unclear but it is the holder type here). Each value is a closure that detaches that holder's current observer. On bind I run and drop any earlier closure, attach the new observer, and store a fresh closure. The closure captures the LiveData instance itself, not the item, so removal hits the right source even after the item changes. Where the holder is recycled or the view is detached, cleanup probably needs a look too.

A test should rebind one holder to two items and check that toggling the first item's isActive no longer changes the view model.